A packing step in PackTools runs an external command. If that command fails or exits with a non-zero code, the failure is only printed and the following steps keep going on bad output. A failed command should stop the whole process and report which command failed.

Right now the method starts a process, drains its stdout in a loop until read returns nothing, and treats that as the whole wait. The exit code is never looked at. Any exception is caught, printed with printStackTrace, and swallowed. So a failing command, or one that dies partway through, looks the same to the caller as a successful one, and later packing steps run against missing or broken output. The comment above the loop describes this behaviour, and it has to be rewritten too.

After draining stdout I call p.waitFor() and throw an IllegalStateException carrying the command text if the exit code is not zero. In the catch block I keep the stack trace and rethrow a RuntimeException that wraps the cause and names the command. I use unchecked exceptions so the method signature stays the same. Callers that expected it never to throw probably need a look. Draining stdout before waiting still matters, so a verbose listing cannot fill the pipe and block the process. Stderr is not read here, so heavy stderr output could still block. One thing to note: my own IllegalStateException is caught by the same handler and gets wrapped once.

A test should check that a command that exits non-zero makes the method throw with the command in the message. It should also check that a successful command returns normally.